The login screen tests need to cover WeChat login more closely. Today they run under a plain Android application, not the app's own. They only check that some SendAuth request was sent, so a request asking for the wrong scope would still pass. Nothing checks what happens when the user refuses the WeChat authorization. I want the tests to run the way the app really starts, to confirm the request asks for user-info scope, and to confirm that a refusal closes the WeChat entry screen and stores no auth code.

LoginScreensTest is pinned with @Config(application = android.app.Application.class). That means every case runs under a bare Application rather than whatever the manifest declares. The new MainActivityTest in the same effort casts RuntimeEnvironment.getApplication() to MyApplication, so the suites are probably meant to run under the real application class. Static state such as BaseApplication.authCode then lives where the SDK actually expects it. I'll drop the override and the Config import rather than pointing it at a specific class, so the manifest stays the single source. I still need to check that the real application's startup doesn't interfere with the StubServer setup these tests rely on.

The WeChat test currently asserts that the first WXAPI log message starts with "sendReq SendAuth". That only proves a request went out. What matters for getting a server account is the scope, so I'll assert that the message contains "scope=snsapi_userinfo". This is less brittle about the log's prefix and stricter about the thing that matters. It does assume the logged request text includes the scope in that form, which I should confirm against the shadow that writes the WXAPI tag.

The missing case is refusal. WeChat answers with err code -4 when the user denies. In that case WXEntryActivity should finish at once and not record anything. The new test shows the login screen with WeChat installed and builds WXEntryActivity with wx_err_code -4 and no auth code. It asserts the activity is finishing and that BaseApplication.authCode is still null. Because authCode is static, the test depends on nothing earlier having set it. The successful-login test sets a code through the same activity. I need to check that setup or the application's lifecycle clears it between tests, or the null check could be order-dependent.